TranslateToolActivity calls FBTextView.initText and EpisodeHtml.Companion.buildHtml, names that no longer match the renamed APIs elsewhere in the codebase. The activity needs to use the current method names so the translation tool keeps compiling and behaves as before.

Two helper APIs this activity depends on have been renamed. The FBTextView method that places a translated text block on a page, given the text, the page y position, the horizontal padding, the background image width and the target layout, is now placeTextWithView rather than initText. The EpisodeHtml companion builder that takes the width and the JSON arrays of image heights and sources is now buildImageListHtml rather than buildHtml. Until the call sites follow, the file probably won't build. Several other screens are getting the same kind of listener and method renames, so this is one part of a wider naming cleanup.

I only switch the names and pass the same arguments in the same order, with the same casts, including (int) pageyposition. The early return when text is null stays ahead of the call. I still need to check that the renamed methods keep their old parameter lists and return types, and to search for any other callers of the old names. A test should confirm that the generated HTML and the text placement are unchanged.